The names in the Mina TCP codec are misleading. The helper that returns the configured header length is called as if it returned a message header. The decoder routine that consumes bytes from the buffer is named as though it only peeks. The attached session object goes by the vague local name "session0", in the codec and in the client handler. I want these names to say what the code actually does. No behaviour should change. Anyone reading the framing logic should be able to see what each piece does.

The static helper getMessageHeader looks up the MinaTcpSession stored under MinaTcpSession.ATTACHMENT and returns getHeaderLength(). Its name suggests it returns header contents, not a length. encode and doDecode each put its result into a local called length, which makes the mismatch easy to see. I'll rename it to getHeaderLength so it matches the method it delegates to. In doDecode, peekMessage allocates a byte array of the given size and fills it with in.get(bytes). That advances the buffer position, so "peek" describes the wrong thing, and readMessage says what it does.

The local session0 appears here and in MinaTcpClient's exceptionCaught, messageReceived and sessionClosed. Its name doesn't distinguish the wrapper from the Mina IoSession parameter. I'll call it tcpSession everywhere for consistency. I'm keeping this a pure rename and not touching the decode logic. The prefixedDataAvailable loop, the getHeader call, the size > 0 guard and the branch that reads in.remaining() when the header length is zero all stay as they are. Both helpers are private, so there is no caller to update outside this class. Other files that use the same pattern probably deserve the same treatment, and I should grep for session0.

Since the behaviour is unchanged, the tests that matter are existing round-trip ones. Encoding with a positive header length and then decoding should give back the original bytes. Several frames arriving in one buffer should decode to separate messages. A zero header length should pass the whole remaining buffer through.